The save-slot code uses field names that say the wrong thing about what they hold. A field called a frame counter holds a texture handle, and a timestamp is really play time. A "level" is a map id, "colors" picks the leader's sprite variant, "offsets" are party levels and "values" are hit points. The lead unit's position and facing sit behind "pending" names, and two activity references both point at one activity. Anyone reading or changing the continue screen is misled by these names. Each of them should say what it holds, and the game should behave exactly as it does today.

The continue screen reads a summary of each save slot into parallel arrays. chooseSlot draws them, and releaseBitmap frees the preview. Several of those arrays are named for something other than what they hold, and reading the uses settles each one. slotTimestamp is divided by 1000 into seconds and shown as hours and minutes, so it is play time. slotLevel indexes GameData.stageData to get a map name, so it is a map id. partOffsets[i][0] is printed after "LV", so it holds levels. partValues decides whether a part is drawn gray when it is at or below zero, which makes it hit points. slotColors picks the letter in the leader's sprite file name, so it is the leader's variant. pendingFrames is filled by GameRenderer.uploadToFreeSlot and passed to drawSprite and deleteTexture, so it is a texture handle and not a count of anything.

The same drift reaches other files. GameData.names is the map-name table, and its sub-screen selector is called chapter. GameSave has trialA and trialB as two references to the activity. The unit fields read when suspending, pendingCount, pendingTimer and pendingFlag, are the lead unit's tile X, tile Y and facing, and they land in resumeState[1..3]. I am renaming all of these together so that no reference is left pointing at an old name.

I am not adding comments to explain the old names, because a wrong name with a correcting note still misleads anyone who only sees the name at a use site. Renaming is cheap here. These are static fields and arrays, and the save format depends on buffer offsets such as 998, 1001, 1005, 20483 and 20542, not on Java names, so existing saves keep loading. Merging trialA and trialB into one activity field is the one change beyond a pure rename. Before I rely on it I still need to check where both are assigned and confirm they always hold the same instance. The doc comment on chooseSlot also needs to point at GameData.runTitleMenu instead of startGame.

releaseBitmap has a redundant guard: `pendingFrames > 0 && (i = pendingFrames) > 0` tests the same value twice through a temporary. Reducing it to a single positive check on the handle is equivalent. The texture is deleted only when the handle is positive, ExtraTextures.count is decremented only then, and the handle is reset to 0 afterwards so a second call does nothing. The matching upload in chooseSlot keeps its `<= 0` test, so it uploads only when no handle is held.

Everything else must stay exactly as it is. The read offsets in loadSaveSlots stay the same, and so does the gray dimming formula, which keeps alpha. The time formatting, the "BROKEN DATA" branch and the suspend-file logic around the value 111 are unchanged too. So are the file names passed to openFileInput and openFileOutput, which simply go through the single activity reference now. The renamed resumeState slot for facing still writes index 3 and leaves index 6 alone.

A test should pin down that a known 65536-byte save image yields the same play time, map id, leader variant, party levels and hit points in the same slots as before. It should check that a part with zero hit points still renders gray in the preview bitmap, and that calling releaseBitmap twice deletes the texture once and leaves the count consistent. Beyond that, a build of the whole project is the main check that no old identifier is still referenced.